Some names in the download screen's file handling are misleading. The single-file delete helper takes a parameter with an odd `$` in its name. The download-finished callback calls its argument `fileName` when it actually receives a full path, and it keeps the extracted name in a variable called `s`. Anyone reading or changing this code can easily mix up a path and a bare name and introduce bugs. The names should say what the values are, and the behaviour, including the toast messages, should stay exactly as it is.

Right now `deleteSingleFile` takes `filePath$Name`. It builds a `File` from it, deletes the file if it exists and is a regular file, and otherwise shows one of two toasts that embed that string. The `$` in the name is unclear and does not read like normal Java. The value is a path, so I'll rename it to `filePath`. That covers the Javadoc `@param` tag, the `new File(...)` call and both toast concatenations. The message text around the value stays the same.

The callback passed to `fileHttpNetWork.downloadFile` is the more misleading one. The `downLoadFinish` argument is called `fileName`, but the code takes the substring after the last `/` to get a bare name. It also passes the argument to `new File`, stores it with `setFilePath`, and sends it as the `"filepath"` extra. So it is a path, and I'll call it `filePath`. I'll rename the local `s` to `downloadedName`, which is what gets compared with `addPrintFileBean.getFileName()`. I considered only fixing `s` and leaving the parameter alone. That would keep the main source of confusion, so I'll rename both.

Since these are a parameter and locals, the rename doesn't reach the `FileHttpNetWork.CallBack` interface. A Java override only has to match the parameter types, so the interface can keep its own parameter name. I still need to update every use inside the anonymous class: the substring call, the `File f` construction, `setFilePath`, the `OpenFileUtils.openFile` call when `type == 0`, and the intent extra. If I miss one, it won't compile, because the old name no longer exists. The `"filepath"` extra key and the result code 200 stay as they are, so callers are unaffected. The existing comments about the last path segment and the size being formatted before the path is set still describe the code accurately.

This is a pure rename, so there's no new behaviour to test. A useful check is that a download whose last path segment matches an entry's file name still gets its size and path set, and then either opens or returns via `setResult`. Deleting a missing file should still show the same "不存在" toast with the path in it.